The hand-written view binding classes, such as the one for layout_grammar_results, look up their child views through a helper in our own unnamed package, CompositeHashes.findChildViewById. That helper takes its arguments in the reverse order of the standard AndroidX view-binding lookup, which makes these classes harder to read and keep in line with generated bindings. I want every binding to use the standard AndroidX lookup instead. Lookup behaviour, the required-view checks and the missing-view error must not change.

Today LayoutGrammarResultsBinding's bind method walks a labelled missingId block. It sets id to each required resource in turn (cardFixAllIssues, cardKeyboard, ivKeyboard, rvResult, tvFixAllIssues), calls CompositeHashes.findChildViewById(id, rootView), casts the result, and breaks out on null, so the first absent view in that order is the one reported. The only thing I need to replace is the lookup call. The order, the null checks, the casts and the break-to-throw flow all stay.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The arguments have to be swapped at every call site. Both are ints-and-views, so a mistake here would not compile anyway. I'm keeping the explicit casts in this file even though the AndroidX method is generic, as DialogHowToUseKeyboardBinding shows by assigning without casts. Leaving the casts in keeps the change minimal and keeps the existing comment true: a wrong view type still ends in ClassCastException, not the missing-view error. The import of unnamed.CompositeHashes is replaced. unnamed.BindingHolder stays, because the class still implements it.

The same swap applies to the other bindings, including the paraphrase result, horizontal option select, how-to-use dialog and keyboard topbar classes. Any class still calling CompositeHashes needs a look, as does whether the build already depends on the viewbinding artifact. A test should bind each layout with all views present and check that it succeeds. It should also remove one required view, for example ivKeyboard, and check that the exception names that view's resource, so that the lookup order is pinned down.